Two names in the profile screen code are misspelled. The user handler's grade-list method reads "Gradle" where it means "Grade", and the city spinner's adapter field is spelled "cityce". Both read like typos, and the first one suggests the build tool. They should be spelled correctly so the code is easier to read and search. Nothing about behaviour should change.

In ProfileActivity, loadGradeList runs off the UI thread. It calls mUserHttpHandler.getGradleList(), stores the result in mGradeArray when it is non-null, and then calls showListDialog. The spinner panel builds a new ArrayAdapter for spin_city each time it opens and keeps it in a field named cityceAdapter, alongside areaAdapter and schoolAdapter. Neither name carries any meaning. They are plain misspellings, so this is only a rename: getGradleList becomes getGradeList in UserHttpHandler, and cityceAdapter becomes cityAdapter.

The method is public on UserHttpHandler, so every caller has to be updated in the same change or the build breaks. Other files change too, so I still need to search the project for any further uses of getGradleList. The field is package-visible under an annotation-driven activity, so I'll also check whether any generated or neighbouring code refers to cityceAdapter by name. I'm leaving behaviour as it is, including the panel resetting to the first entries. The existing comment describes that, but fixing it is out of scope. There is no new logic to test. A successful compile, plus the grade dialog still opening with the fetched list, is enough.